PostObserver, which sends a POST request body received from upstream and routes the response or error to a subscriber, is written against types and calls whose names say nothing: s_2, v_2, c_2, b_2, Y3.b_2, e_2.c, and single-letter methods g, b and e. Nobody can tell what it subscribes to, which thread the request runs on, or where errors go without working out those names first. It should read and compile against the ordinary RxJava 2 and Gson API, with exactly the same threading and routing, so the pass-through request code can be understood and maintained.

Today PostObserver implements s_2 and holds a c_2 for JSON, an s_2 subscriber and a v_2 scheduler. When a body arrives, onBodyReceived builds a b_2 around a PostRequestSource, calls g(e_2.c) and b(e_2.c), then e with the response observer from PassThruRequester.createResponseObserver. onError builds a b_2 around a PostErrorSource, calls g(e_2.c) and b(scheduler), and hands it to the subscriber. onSubscribe takes a Y3.b_2 and only logs. Nothing here is broken in behaviour. The problem is that none of these names explains itself, and even the comment says the request "runs on e_2.c".

I read these as the standard types. s_2 is Observer, v_2 is Scheduler, c_2 is Gson and Y3.b_2 is Disposable. Building b_2 around a source is Observable.create. g is subscribeOn, b is observeOn, e is subscribe, and e_2.c is Schedulers.io(). The related PassThroughManager and DwFragment code moves to the same public names, so a shared vocabulary across the pass-through path matters more than any local tidying.

I will swap in the public API one for one rather than restructure anything. That means keeping the raw Observer type instead of adding generics, and keeping the call order subscribeOn then observeOn. A cleaner chain is tempting, but any change to threading here would be a behaviour change hidden inside a renaming. In particular, the success path must still observe on the io scheduler and leave delivery on the caller's scheduler to the response observer. The error path must still skip the request and observe on the scheduler that was passed in. The constructor signature changes type names only, so every caller that creates a PostObserver needs to pass Gson, Observer and Scheduler. Those call sites still need a look, probably in PassThruRequester.

A test should pin down the routing and threading. An upstream error should reach the subscriber's onError on the supplied scheduler, with no request made. A received body should call the requester off the calling thread on the io scheduler, and its result should reach the subscriber through the response observer. onSubscribe should do nothing beyond logging.